The repairer list screen's scroll view does not behave correctly. Its scrolling clashes with the embedded grid of selected people, so the page is awkward to scroll or use. The screen should scroll smoothly and its touch handling should work like the other screens that use the improved scroll container.

RepairerListActivity declares its scrollView field as MyScollview and casts the view found by R.id.my_scollview to that type in initViews. The page holds a MyGridView and other layouts inside that scroll container, and its scroll and touch handling probably fights with them. There is a variant, MyScollview1, which likely handles touch or scroll events differently, so the fix is to switch this screen over to it rather than patch MyScollview, which other screens may depend on as it is.

Changing the Java side means updating the import, the field type and the cast together. The layout XML for R.id.my_scollview also has to declare MyScollview1. If it does not, the cast throws a ClassCastException at runtime, so that layout change is the other required edit. Any listener or method the activity calls on scrollView also needs a check that MyScollview1 provides it. A test should confirm that the screen inflates without a cast error and that the list scrolls while the grid still responds to taps.